The device list screen no longer compiles against the current base classes and helpers. The fragment still uses the old view-model lookup, the old name for the layout override, and the old entry point for the charge-plan screen. The wanted outcome is that it builds again and that it behaves the same as before, in line with the other device screens being moved over.

DeviceListFragment still calls obtainViewModel to get its DeviceManagerViewModel. It overrides getLayoutId to supply frag_device_list. Its arrears click handler opens the charge-plan screen through DeviceChargePlanChooseActivity.start. The shared APIs have been renamed. Sibling screens such as DeviceDetailActivity and DeviceTrafficFragment now use getViewModel, and DeviceDetailFragment calls DeviceChargePlanChooseActivity.launch. So this fragment has to match, and BaseFragment now probably expects getLayoutResId. If the override keeps the old name, it either fails to compile or silently stops supplying the layout. Either way the view would be wrong.

I am only renaming the three call sites. I am not adding local shims or aliases, because that would keep the old names alive for just this one screen. The lazy view model, the adapter wiring, the refresh listener and the logic that waits for the view before applying entities all stay as they are. A check should confirm that the list still inflates with frag_device_list and that tapping an item still opens the detail screen. It should also confirm that tapping the arrears button still opens the charge-plan screen with the right deviceId.